The screen test for price types claims that a price type added on the cloud shows up in the open list once the sync job has run. It never runs the sync job, though. It calls the sync service directly, so it skips the path the app actually uses. The test should schedule a sync job and run it the way android-job's platform service would, then check the list. Only then does it cover the background job that users depend on. Running a pending sync job in tests should also not be a private trick that lives in one test class.

SyncTest has a private helper, runSyncJob. It takes the first JobRequest that JobManager holds for SyncJob.TAG and runs it through a JobProxy.Common built on the Robolectric application, with a JobCat tagged "SyncTest". It then idles the main looper so posted work finishes, and returns the Job.Result. PriceTypeTest wants the same behaviour. Its test is named for the sync job having run, but it calls SyncService.instance().sync() instead. That bypasses the job's scheduling and the job itself.

Copying the helper into PriceTypeTest would leave two copies that can drift apart. AppRun is already the shared place for Robolectric plumbing: it builds activities and idles the main looper. So I move the helper there as a public static method, the JobCat tag becomes "AppRun", and the android-job imports go with it. SyncTest then calls AppRun.runSyncJob() and loses its now-unused imports: the Robolectric shadowOf, Looper, RuntimeEnvironment, JobManager, JobProxy, JobRequest and JobCat. It keeps Job, because it still compares against Job.Result.SUCCESS.

In PriceTypeTest I schedule a job with new JobRequest.Builder(SyncJob.TAG).startNow().build().schedule(). Then I assert that AppRun.runSyncJob() returns SUCCESS before checking the list rows. One edge case: the helper calls iterator().next(), so it throws if no request exists for the tag. Scheduling just before the call avoids that. If an earlier scheduled request is still pending, the helper picks whichever request the set iterates first, which could be a concern. The looper idle after execution matters here, because the list refresh probably arrives through posted main-thread work. The test should pin down both the SUCCESS result and that the open list shows "Розничная" and "Закупочная" in that order.